In the library tests, the shared helper that scrolls a RecyclerView to an adapter position and taps it is called "tapRow". The name reads as if it picks a visual row, yet callers pass adapter positions, including in grids and a horizontal strip. Rename it so call sites read correctly.

The helper in LibraryTestCase takes a RecyclerView and an int. It calls scrollToPosition, idles the main looper, then clicks the itemView from findViewHolderForAdapterPosition. Its own doc comment already speaks of "the row at that adapter position". The catch is that callers use it on a grid (LibraryListFragmentTest's grid), on a category strip, and on plain lists. In a grid, "row 1" and "position 1" are different things, so the current name misleads readers about what the int means. Naming it after the adapter position matches what the body actually does.

This is a rename only. The body, the static protected visibility, and the parameter list all stay as they are. Every caller has to move with it: the detail, recommend, list, my-courses, lesson-study and my-lessons tests. A computed index such as the ternary in LibraryMyLessonsFragmentTest works unchanged. No new test is needed. What matters is that the existing tests still compile, still open the same activities and still assert the same extras.